TaggedDispatcher is hard to read because many of its methods use meaningless local and parameter names. Examples are a byte `b` copied from the kind field just to be switched on, loop counters `i`/`i2`, catch variables `th2`/`th3`/`th4`, and parameters `z`, `f`, `j`, `obj` and `b`. Reviewers have to trace each one back to learn what it holds. I want the class cleaned up so names say what they mean: the main-frame flag, the scale, the presentation time, the position index, the removal flag, and the constructor's payload and kind. Behaviour must stay exactly the same.

TaggedDispatcher is a single class that implements several callback interfaces. It picks its branch by switching on the `kind` byte and casting `payload` to whatever type that branch expects. Today `onButtonClick`, `execute`, `loadAlbums` and `writeSamples` each start by copying `this.kind` into a local `b` and then switch on `b`. That local adds nothing. `kind` is a field set in the constructor, and nothing in these methods writes to it, so switching on `this.kind` directly reads the same value. I'll drop the copy. I'll keep the `obj` local for `payload` because every case body refers to it, and renaming it throughout would touch far more lines for little gain.

The parameter names are the next problem. In `dispatch`, the boolean `z` is passed straight through to `JavaScriptBridge.onPostMessage` alongside the uri. It is probably the main-frame flag, so `isMainFrame` fits. `setScale(float f)` compares `f` against `scaleState.scale` and assigns it, so `scale` is the obvious name. `writeSamples(long j, ...)` forwards `j` as the first argument of `CeaUtil.consume` and `consumeCcData`. That is a sample timestamp, and `presentationTimeUs` matches the usual convention for those calls, though I should confirm the unit in CeaUtil. The constructor takes `(Object obj, byte b)`, which hides that its order is payload first and kind second. Naming them `payload` and `kind` makes `this.kind = kind` self-evident and makes the easy-to-miss argument order visible at call sites through IDE hints.

The loop counters need care, because their meaning is easy to get wrong. In the kind-7 branch of `loadAlbums`, `i` increments for every image, including skipped ones, and is looked up in the selection map. The existing comment already says it is the position in `images`, so `index` is right, and the comment has to be updated to say `index`. In the tabs branch, `i2` runs from 0 to under 3 over `tabs`, so `tab` reads well. In the observer-removal code, `i` starts at 0 and is set to 1 the first time an element equals `observer`. After that, every later element is kept, so only the first match is dropped. It works as a flag, and `removed` describes it. I'm deliberately not turning it into a boolean. The aim is a pure rename, and changing types invites subtle mistakes.

In the stream-copy code, the nested catches use `th`, `th2`, `th3` and `th4`. The inner close failures become `closeFailure`. The outer `th3` can become `th` because the inner `th` is scoped to its own catch block, which is a sibling, not an enclosing scope. Java does not allow shadowing a local in an enclosing scope, so I need to check the nesting. The outer catch belongs to the try that wraps the inner try/catch, and the inner `th` lives only inside the inner catch. The outer `th` is declared after that scope ends, so reusing the name compiles. `addSuppressed` and the rethrow still refer to the correct throwable in each block.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source compatibility, and no public member changes its signature. Interface overrides stay matched by type, not name. Nothing else in these methods reassigns `this.kind`, so reading the field directly instead of a snapshot is equivalent.

For tests, any existing coverage of these branches should pass unchanged, since this is behaviour-neutral. If I add anything, it should pin down the two spots where a rename could hide a slip. The first is that the kind-7 album filter keys the selection map by position in `images`, not by position in the result. The second is that observer removal drops only the first matching entry and keeps later duplicates. A simple check that the constructor stores payload and kind the right way round is cheap as well.